The update check compares the server's version number with the installed app's version name by parsing both as floating-point numbers. Dotted versions like "1.2.3" fail to parse, and values like "1.10" vs "1.9" compare the wrong way. Users can then get a wrong update prompt or none. The check should compare versions segment by segment.

Right now the update decision in VersionUtil says "no update" when the server's getVersionNo() equals getVersionName(), or when Float.parseFloat of the server value is smaller than Float.parseFloat of the local one. Otherwise it goes on to the forced or optional update path. Float parsing breaks on any version with more than one dot, since it throws NumberFormatException. It also treats "1.10" as 1.1, which is less than 1.9. I'll add a small private static helper that trims both strings, splits them on literal dots, and compares each part as an integer. A missing trailing part counts as 0, so "1.2" and "1.2.0" are equal. It returns -1, 0 or 1.

I keep the equals check in front. The call stays inside the existing try, so a non-numeric part like "1.2-beta" still throws from Integer.parseInt. I should check what that catch does so I know the fallback. Tests should cover "1.10" against "1.9", "1.2.3" against "1.2.10", unequal lengths, equal versions, and whitespace around parts.